In the code that puts each user's received-flower count into the combined get-and-send summary, the loop variable is named as if it held send counts, though it walks the received-count list. That misleads readers. The name should match what it holds, with no change in behaviour.

The code walks appraiseGetAndSendCountDtoList and, for each entry, scans appraiseGetCountDtoList. When the user ids match, it copies getCount into the summary entry. The lambda parameter for the inner list is called appraiseSendCountDto, which suggests send counts even though the source list and the getCount value are both about flowers received. The send-count merge probably uses that same name for its own variable, which makes the two easy to mix up and makes a real swap between the lists hard to spot.

I am only renaming the parameter to appraiseGetCountDto, in the condition and in the setter call, so it matches its list. Logic and output stay the same, so no other code has to change. A test that checks each user's getCount comes from the received-count list would pin this down. The == comparison on getUserId stays as it is. If that method returns a boxed type, the comparison still needs a separate look.